On the bind-phone / set-password screen, when the request fails and the response object itself comes back null, nothing happens: the loading indicator keeps spinning and no error appears. Every failure should dismiss the loading indicator and show an error toast, with a generic fallback message when the server provides none.

In this failure branch, the whole block is nested under `rsp != null`: it reads `rsp.baseRsp.rspMsg` when present, calls `hideloading()`, falls back to `string_unknown_error` when `msg` is empty, and shows the toast. If `rsp` is null, none of that runs. The loading dialog is never hidden and the user gets no feedback. The comment already claims a failure always shows a toast, but the nesting contradicts it.

I only need the null check for reading the server message. So I'll narrow the condition to `rsp != null && rsp.baseRsp != null` around the `msg` assignment and pull `hideloading()`, the fallback and the toast out to run unconditionally. A `msg` set earlier in the branch is kept unless `rsp.baseRsp` is non-null, in which case it is overwritten by `rspMsg` even when that is empty. Tests should cover three cases: a null `rsp`, a non-null `rsp` with null `baseRsp`, and an empty `rspMsg`. Each should hide loading and toast the unknown-error string.